The delivery-address list dialog crashes when the system re-creates it, for example after a rotation or a restored process, because it has no listener then. It should close quietly instead, so the user can reopen it from the detail screen without the app crashing.

Right now, DialogListDeliveryAddress expects setListener to be called before the dialog is created. Building the dialog reads the listener with !!. When the system re-creates the fragment on rotation or process restore, it uses the no-argument path. Nothing calls setListener, so the listener is null and the build throws. The injected services probably aren't there either. Rebuilding the listener from saved state isn't realistic, since it's an object the caller hands in. So the simplest robust choice is to detect the missing listener early in onCreate and leave.

I'll check listener for null right after super.onCreate. If it's null, I set showsDialog to false so no dialog is built, call dismiss, and return before the ViewModel lookup. The class doc has to change to describe this instead of "throws". A test should re-create the fragment without a listener and assert that nothing crashes and the dialog closes.